When saving an image fails, the same failure handling is written out twice in SaveImageRouter. One copy runs on the UI thread via the activity, and the other runs in the else branch. Each shows the "图片保存失败" toast when the code is 2000 and sends a failure result with success false and the optionCode. Keeping two copies in step is error-prone, so the duplication should go while the behaviour stays exactly the same.

Right now the failure callback has two identical blocks. The first sits inside a Runnable posted with ((Activity) context).runOnUiThread. The second is the else branch. Each block checks `code == 2000` to decide whether to show the Toast, then builds a HashMap with "success" set to false and "optionCode" set to code, and passes it to Router.invokeCallback(requestCode, data). I'll move this into one private static helper that takes context, requestCode and code, and call it from both places. I'm keeping the thread choice at the call sites rather than putting the runOnUiThread decision inside the helper. That way the helper does only one thing, and each path keeps its current threading.

Both call sites must pass the same values they use today. The Runnable captures context, requestCode and code, so those are probably already final or effectively final and the call compiles as is. The toast condition stays exactly `code == 2000`, so other codes still report the failure without a toast. A test should check that code 2000 produces the toast plus a callback with success false, and that any other code produces the callback with its optionCode and no toast, on both branches.